In MainActivity, the field holding the delayed episode sync task is named episodeAnalyticsTask, while a separate field of type EpisodeAnalyticsTask is named episodeSyncTask. The two names are effectively crossed, so anyone reading the scheduling or cleanup code can easily cancel or reason about the wrong task. The field holding the DelayedEpisodeSyncTask should carry a name that matches its type, so the code reads correctly and future edits don't mix the two tasks up. Behavior should stay exactly as it is today.

The activity keeps two AsyncTask references. episodeSyncTask is declared as an EpisodeAnalyticsTask, and episodeAnalyticsTask is declared as a DelayedEpisodeSyncTask. Where analytics_url and h5_version are put into a built map, the code cancels any running delayed task that is not already cancelled. It then creates a new DelayedEpisodeSyncTask and starts it with execute() below Honeycomb, or with executeOnExecutor on THREAD_POOL_EXECUTOR otherwise. In the teardown block, both tasks are cancelled with cancel(true) and set to null. Nothing is broken at runtime. The problem is that each field's name points at the other field's type, which invites mistakes.

I'm renaming only the DelayedEpisodeSyncTask field, to delayedEpisodeSyncTask. That matches its type and no longer collides with anything. I could also swap episodeSyncTask to something like episodeAnalyticsTask, but that would reuse a name that readers currently link to the delayed task, which is more confusing during the transition. So I'm leaving it alone for now. Every read and write of the old field sits in this class: the declaration, the scheduling block, and the cleanup block. All of them must change together, or the code won't compile. The field is private, so nothing outside the class should reference it, though a quick project search is still worthwhile.

Nothing about logic, cancellation order, or the executor choice changes. A test would only need to confirm that scheduling still replaces and cancels a prior delayed task, and that teardown still cancels it and nulls it. A successful compile already covers the rename.